When the catches top bar is in selection mode, its title still shows either the cluster count or the default title. That is misleading. While the user is selecting items, the title should show a selection title so the mode is obvious at a glance.

Right now the refresh logic in CatchesTopBarView hides the back button in some states. The title in binding.hintText then always resolves to one of two values. It is the clusterCountFormat string filled with clusterItems' size (0 if null) when clusterShowMode is set, or otherwise defaultTitle. The selectionMode flag is never considered for the title. So entering selection mode leaves whatever cluster or default text was there before.

I'll make selection mode take priority. It gets checked first and sets AppStringIds.selectionTitle, and the existing cluster/default branches stay as they are. Putting it first matters because selection can probably happen while a cluster is being shown, and in that case the selection title should win. I'll update the comment so it says the cluster/default rule applies only outside selection mode. A test should check the selection title in both cluster and non-cluster states. It should also check that leaving selection mode restores the cluster count or default title. I still need to confirm that selectionTitle exists in the string IDs.